The screen code applies Compose backgrounds and click handling through calls to `androidx.compose.foundation.a.a(...)` and `androidx.compose.foundation.a.d(...)`. These names say nothing about what they do. Anyone reading a card, chip, progress track or overlay label has to already know that one draws a shaped background and the other makes the modifier clickable. The same two calls appear across the activity screens, the main activity, the record list and the map overlay code. They should read as the ordinary foundation `background` and `clickable` modifiers. Behaviour must not change: same colours, shapes, enabled flags and handlers.

Today every styled surface in this file goes through `androidx.compose.foundation.a.a(modifier, color, shape)`. That covers the banner section container, the padded surface card, the selection chips, the progress track and its fill, the status dot, and the clickable card. Clickable elements then wrap the result in `androidx.compose.foundation.a.d(modifier, enabled, onClick, mask)`. From the arguments, `a` takes a modifier, a colour value and a shape and returns a modifier. `d` takes a modifier, a boolean, an `Invokable` and a trailing int, probably a defaults bitmask. So they are the foundation background and clickable helpers, just under names that hide that.

The trouble is only readability. Nothing is wrong with the calls themselves. Elsewhere the code already names things clearly, such as `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `RowScope.weight`. These two stand out, and the fully qualified form makes long expressions like the card modifier hard to parse. I'll route the calls through `BackgroundKt.background` and `ClickableKt.clickable` in `androidx.compose.foundation` and import both at the top, next to the existing layout imports. I'll leave each argument list exactly as it is. That keeps the meaning intact, and a reader can recognise the real Compose API. A local wrapper or extension would add a layer no one else uses, so I'm not doing that.

The arguments need to be carried over exactly. The chip and card calls pass `false` with mask 7, and the record list passes a live `enabled` with mask 6. The mask tells the callee which parameters to treat as defaults, so changing it would silently change behaviour. I must keep it verbatim in every call. Nesting order matters too. In the clickable card, background is applied first and then clickable, then padding. In the chip, background wraps the weighted modifier, clickable wraps that, and vertical padding comes last. I'm changing names, not structure. The progress fill still clamps its fraction to 0.02..1.0 before the width is applied, and the dot still uses a 50% `PercentCornerSize` on all four corners.

Other files use the same helpers. MainActivity imports `androidx.compose.foundation.a` and calls `a.a` and `a.d` unqualified. The record list content, map tile utilities and scale overlay call them fully qualified. Each needs the same rename and imports, and MainActivity also needs its old `a` import dropped so nothing points at the opaque class anymore. After that I still need to search the whole project for any leftover references to `androidx.compose.foundation.a`. I'll leave that class alone until it's confirmed unused.

One thing I need to check is that `BackgroundKt.background` and `ClickableKt.clickable` resolve with these exact parameter lists. The background call takes modifier, long colour and a shape. The clickable call takes modifier, boolean, handler and int mask. That mask form differs from the source-level Kotlin default parameters, so the overloads have to match or the project won't build. A compile across all touched files is the first gate.

Since the behaviour is meant to stay identical, a test should pin rendering and interaction rather than names. A screenshot or semantics test of a chip row should show the selected chip in the accent colour with 8dp corners and others in the surface variant. Tapping a chip should fire its select handler once. The clickable card should respond to taps, and a record row built with `enabled` false should report itself as not clickable. The progress bar should still show its minimum sliver at a fraction of 0.